The home page config model still exposes its values through Java-style getter functions such as getDataOrEmpty() and getLayoutValue(). Kotlin callers have to use those calls instead of plain property access. The model is moving to idiomatic Kotlin properties, which leaves this view holder's collection-card binding calling getters that no longer exist. The holder needs to read the collection's data and layout the same way the rest of the home page code now does. Sizing, padding and the left and right cell behaviour must stay exactly as they are.

Right now bind2 reads the collection through getter calls. getDataOrEmpty() gives the item list. getLayoutValue() is called in four places: it picks the 4:3 height for layout 6 versus half width for other layouts, it is passed into both bindItem calls, and it raises the bottom spacing to 16dp for layout 7. The HomePageConfig model is turning its accessors into Kotlin properties. For example, title, pageSwitch and linkCustomPage become get() properties, and fields like linkColumn and game become public vals. After that, the holder should read entity.dataOrEmpty and entity.layoutValue directly, and the sibling item classes already read tagData.layoutValue.

This is a mechanical rename only. I won't add local caching of layoutValue or restructure the branches, because the point is to keep the behaviour identical. I do need to confirm that CommonContentCollection actually exposes dataOrEmpty and layoutValue as properties with the same semantics: the empty list when data is missing, and the same integer layout value. Otherwise this won't compile, or worse, it could change a fallback. Any other callers of the old getters across the project need the same treatment, and Java callers probably still see getter names through the Kotlin properties.

The edge cases are unchanged. An odd dataSize leaves the right cell INVISIBLE. The position + 2 < dataSize test still decides between 8dp and 16dp padding, and layout 7 always gets 16dp. A test should pin down the height for layout 6 against another layout, right-cell visibility for odd and even counts, and bottom padding for layout 7 and for the last row.